The edition-listing and search URLs are wrong in several places. Asking for a publication's editions by month sends an empty month value, so the month filter never reaches the server. Asking by year leaves the year out of the request, so the server gets an unfiltered publication list. Search URLs are also broken: the search path comes out as one encoded segment instead of two, and the query term gets encoded twice. The result is missing or wrong edition lists and failed searches. These requests need to carry the month, the year and the search term correctly.

Today the month overload of getEditionsForMonthsEndpoint puts the month under "date" and an empty string under MONTH_PARAM. The Bundle overload it delegates to only reads MONTH_PARAM, so every request ends with "month=" and no value. The year overload is worse because it builds its bundle and then hands it to getEditionsForPublicationEndpoint. That builder ignores YEAR_PARAM and only looks at "maxnumber". getEditionsForYearEndpoint itself is wrong too. It appends the year only when EDITION_COUNT is present, which is an unrelated key, and it reads the year with getInt. A missing year, or one stored as a string, then comes out as 0.

The fixes are small. I put the month under MONTH_PARAM and keep "date" as well, since something else may still read it; I'd want to check that. The year overload should route to getEditionsForYearEndpoint. I could have added year handling to the publication builder instead, but a dedicated year builder already exists, and that is the natural place for it. In that builder I gate on YEAR_PARAM and format it with params.get and String.valueOf. The year overload stores the year as a string, and other callers may have stored it as an int, so this format works for both. One edge remains: a key present with a null value would produce the text "null". I accept that for now.

In the content manager, the by-year branch calls getEditionsForYearEndpoint with a params bundle that probably doesn't include the year. Now that the builder is gated on YEAR_PARAM, I have to add the date string under PSEndpointManager.YEAR_PARAM there too. Otherwise that path still sends no year.

For search, SEARCHJSON contains a slash, and appendPath encodes the whole value as one segment, slash and all. appendEncodedPath keeps it as two segments. That assumes SEARCHJSON needs no further escaping, which seems to hold for a constant path. The term is run through Uri.encode before appendQueryParameter, which encodes again, so a space arrives as "%2520" instead of "%20". I pass the raw term instead. Tests should check several things: the month URL carries month=<value>, and the year URL for a given year carries year=<value> whether it was stored as a string or an int. Year omitted should mean no year query. The search URL path should end in the two SEARCHJSON segments, and a term with spaces or an ampersand should decode back to the original term exactly once.